The settings UI code refers to the Kotlin runtime through unclear short names such as e4.Unit, m4.Function2, n4.Lambda and a0.r0_2.g. Nobody can tell what these mean. The code should use the standard Kotlin runtime types and null checks, so it reads clearly and stays consistent with the other Compose files.

Right now this file imports Unit, Function0, Function2, Function3 and Lambda from the packages e4, m4 and n4. It checks the TitledText text parameter with a0.r0_2.g(text, "text"). These are the Kotlin runtime under names that are hard to read. The related files such as TextFieldDecorator, BottomTabBarContent and AboutComposables are moving to kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This file has to match them, or the lambdas it passes and receives will no longer line up with the types those files declare.

I will replace the imports with the kotlin.* ones and add Intrinsics. I will also rewrite the null check. The parameter name string "text" stays the same, so the exception message does not change. I should still look for any remaining m4/n4/e4 references elsewhere in this file, such as invoke-style method names or e4.k_2.a returns. A compile of the module is the real test. A small check should confirm that TitledText(null title, null text) still fails with "text" named.